In SubPhoneSettingActivity's contact-picker result handling, the local ContentResolver is named reContentResolverol, a garbled name that is hard to read or search for. It should get a plain descriptive name so the code is easier to follow, and its behaviour must not change.

When a contact comes back from the picker, the handler takes getContentResolver() into a local called reContentResolverol. It then reads the contact's id through managedQuery and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The name is unclear and makes the lookup harder to read than it needs to be. I am renaming it to contentResolver, which names the type and the role. Similar local renames are going on in other activities, such as timers, authItems and entryStart, so this one fits that cleanup.

This is a rename and nothing else. The variable is only used in the declaration and in the phone query, so those two places change. The managedQuery call, the cursor handling and mCurRequest stay as they are. contentResolver does not collide with any other local in this method. No new test is needed. It should be enough that the project compiles and that picking a contact still fills in the phone number as before.